When the search results grid scrolls far enough to ask for another page and the request fails, for example because the device is offline, the app sends the same page again straight away. Each failure leads to another immediate request, so without a connection the app keeps hitting the server and firing error callbacks in a loop. A failed page should fail once and then wait. When the user scrolls again after coming back online, the grid should ask for that page and load it normally, the way the rest of the list behaves after an error.

Right now `onRequestError` in `SearchPicsGridFragment` calls super and then, if `requestingPageList` is not empty, resets `getResultList().isApiRequesting` to 0 and calls `loadNextBySinceId()` at once. The comment says the failed page stays at the head of the queue so this retry picks it up. Nothing limits or delays the retry. When the server can't be reached, each error starts a new request for the same page, which fails again and calls `onRequestError` again. It is a tight loop that only ends when the network comes back.

The fix I want is for the error path to drop the failed page and anything queued behind it, and send nothing. Clearing `requestingPageList` does both. `loadNextPageForPicture` works out the page from the first visible position and queues it only if it is not already loaded or queued. After the clear, the failed page is neither, so the next scroll queues it again and the request goes out then. That matches how the list itself waits for user action after an error. I'm not adding a backoff or retry counter. It would be extra state, and a later scroll already triggers the retry. I'm also leaving `isApiRequesting` alone in this path. I still need to check that super's error handling, or the list's own finish handling, resets it. If it stays set, the next scroll could be blocked.

Dropping the pages queued behind the failed one matters too. If I kept them, the next success handler might move on to a page past the gap and leave the failed page missing. Clearing everything means scrolling rebuilds the queue from what is actually on screen. The javadoc on `loadNextPageForPicture` says "each page is requested at most once", which stops being true. It should say instead that a page already loaded or queued is not requested again.

For the test, I seed the stub server with 300 pictures so the grid stops with pages still to load. After search opens, I point the `prcm.server` property at a port I grab from a `ServerSocket` and then close. After that I scroll a little, wait about three seconds, and assert exactly one `onRequestError`. A retry loop would produce many. The listener is held in a local variable because the list keeps its listeners weakly. Then I restore the property, scroll again, and wait for `onRequestSuccess`. That shows the page loads on the next scroll and is not lost for good. I need a helper that finds the visible `SearchPicsGridFragment` in the support fragment manager. I also set the grid tutorial tooltip as already shown so it doesn't get in the way of scrolling.

One edge case is a scroll that happens while the failed request is still in flight. That page is still queued, so it isn't added twice. Once the error clears the queue, the next scroll is what counts.